Robolectric tests that bring BAIM up through the shared test support helper leak state from one test into the next. Each test gets fresh storage, but the SDK keeps the previous test's database handle and cached user. Each test should start cleanly, like a new device.

The bound() helper today runs the service's onBind, calls BAIM init with the application, and idles the main looper. Robolectric hands each test an empty app environment, but BADataHelper keeps a static "db" field holding a database handle from the earlier test, and it also keeps a per-process user cache. As a result, a second test that logs in, syncs the directory or fetches a profile probably reads from or writes to the stale handle, or finds the previous user's cached data. The new directory and profile tests depend on the stored users being correct, so this has to be fixed before they can pass reliably.

I reset both pieces at the top of bound(), before anything binds. The "db" field has no public reset, so I clear it with ReflectionHelpers.setStaticField. For the cache I call BADataHelper.removeDbUserTmp(""). I still need to confirm that an empty key really clears what is cached and does not just miss it. Doing the reset in the helper, and not in every test class, means every caller gets it. A test should check that two tests run one after the other each see only their own synced users.